On the add-photo-info screen, users can submit a record while photos are still being compressed or uploaded. Those photos then go missing from the submission, and the user is never told. Compression and upload failures are also silent, apart from a log line. When camera permission is denied, nothing happens at all. A remark that is an empty string also passes the required-field check. Submit should be blocked until every photo has finished processing. Failures and denied permission should be reported to the user, and an empty remark should be rejected, so that records are not saved incomplete without anyone knowing.

Today showPicFileByLuban hands the file to Luban. On success the compressed file goes to saveSignInImage, and on error only e.getMessage() is logged. saveSignInImage subscribes to RemoteDataSource.saveSignInImages. Its onSuccess appends each returned id plus a comma to ImageIds, and its onError body is empty. submit checks only whether remakeContent.get() is null and then proceeds, presumably using ImageIds. Nothing connects submit to the asynchronous work, so a fast tap sends whatever ImageIds holds at that moment. Any photo still being compressed or uploaded is dropped, and so is any photo that failed.

I want a simple count of in-flight work and not a more elaborate structure. I'll add an int pendingUploads. I increment it right before Luban is launched and decrement it in both onSuccess and onError. Then saveSignInImage increments it again for the network call. On the success path the count briefly drops and rises again between the two stages. That is fine because it all happens in the same callback, before anything else runs. For the upload I'll use doFinally on the chain, after bindToLifecycle, to decrement it. That way success, error and lifecycle disposal all release the count, and I don't have to decrement in each subscriber callback. A disposed subscription never calls onError, so doFinally is the safer place. Probably these callbacks all arrive on the main thread, so a plain int is enough. I still need to check that HttpSubscriber or the data source really observes on the main thread.

Collecting the Observables and zipping them at submit time would be heavier, and it wouldn't fit the way ImageIds is built up over time. Disabling the submit button would need layout and binding changes elsewhere. A toast telling the user to wait, "图片上传中，请稍候", keeps the change inside this class.

For failures I'll toast "图片压缩失败" and "图片上传失败". I'll also log the compression throwable itself instead of e.getMessage(), which can be null and would make Log.d throw. The permission callback already has a branch for granted camera permission. I'll add an else branch that toasts "未获得权限" so a denial is no longer silent. The remark check moves to TextUtils.isEmpty, which catches both null and "". It does not catch whitespace-only input, and I'm not changing that here. The doc comments on showPicFileByLuban and saveSignInImage describe the old silent behaviour, so they need updating. The note that customerId may be sent as null stays as it is.

There are edge cases to keep in mind. If the file path from ImagePathFromUri is bad and Luban throws synchronously before calling back, the counter stays raised and submit is blocked for good. I'll check whether that can happen, but I'm leaving the order as it is for now. A failed photo is reported once and then stops blocking, so the user can still submit without it. That matches the intent that failures are visible rather than fatal.

A test should check four things. Submit is refused with the waiting toast while an upload observable hasn't terminated, and goes through once it completes. Both compress and upload errors show their toasts and bring the counter back to zero. An empty-string remark is rejected. A denied camera permission shows the permission toast.